The WebView setup in this activity gates features on raw API numbers such as 20 and 7. Those bare integers hide which Android release each check targets and make the gates hard to review. The checks should say which release they mean, with the same behaviour on every device.

Right now the WebView setup compares Build.VERSION.SDK_INT against literal integers. The first check, "> 20", gates setMixedContentMode and setAcceptThirdPartyCookies. The second, "> 7", gates setPluginState. The comments already explain the intent, "only from API 21 on" and "above API 7", but a reader still has to translate the numbers into releases. I want to use the Build.VERSION_CODES constants so each gate names its release. KITKAT_WATCH is API 20 and ECLAIR_MR1 is API 7, so both conditions stay exactly as they are.

I could rewrite the first check as ">= LOLLIPOP", which is the form other activities in the project use for the same gate. That reads more naturally. Still, keeping the strict comparison against KITKAT_WATCH keeps this file's logic identical and the change purely mechanical. The same literal "> 7" plugin check appears across many sibling activities, and each one needs the same constant swap. Behaviour doesn't change, so a test only needs to confirm that the boundary devices, API 20 versus 21 and API 7 versus 8, still take the same branches.